SimpleBorderConverter no longer compiles against the current sfxnet runtime API. Boolean-returning calls such as canConvertTo and isEmpty now return boxed values, and the reflection type accessor on objects has been renamed. The converter should build again and keep the same InstanceDescriptor behaviour: a one-argument constructor when the normalized color is empty.

Right now the converter returns super.canConvertTo(context, destType) directly from a method that returns a Java boolean. It also branches on color.isEmpty() as if that were a primitive, and reads the "Type" and "Color" properties through value.getObjectType(). The runtime now returns a wrapped Boolean from those calls, with the primitive in mValue. The type accessor is getNetType, which the sibling converter for ImageBorder also has to switch to. So the file is simply out of step with the library. I unwrap with .mValue and switch to getNetType, which matches the pattern used across the other updated files. Wrapping the converter's own return type would push the change onto callers instead.

The logic itself stays the same. Type and Color are still read by reflection, the color is still normalized, and an empty result still selects the SimpleBorder constructor that takes only SimpleBorderType.Underlying. A test should confirm that a border with an empty normalized color produces that one-argument descriptor, and that canConvertTo reports true for InstanceDescriptor and defers to the base class for other types.